The serializer for ProgresTarget, and others like ProgresLorvavo, open their structures through an unclearly named `a` call, while CekMasuk, Waktu and similar serializers use `beginStructure`. Every serializer should open structures the same way, so encoding and decoding behave alike across the models.

Right now ProgresTarget's serialize opens its output with encoder.a(serialDescriptor), and deserialize opens its input with decoder.a(serialDescriptor). The name doesn't say what the call does. Serializers such as CekMasuk, Waktu, WbpCari and CalonAnggota instead call beginStructure and use the result directly. Every one of them is moving to the same form: call beginStructure, then construct a CompositeEncoder or CompositeDecoder around its result. So I'm switching ProgresTarget to that form too. I could leave `a` as a second entry point, but then there would be two paths and they could drift apart, so I'm not keeping it.

Nothing else in the method changes. The default check stays exactly as it is: judul is written when output.y(serialDescriptor) is true or judul differs from "". lazySerializers also stays as it is. I still need to check that the closing of each structure still lines up with the wrapped object. I also need to check any remaining callers of `a` elsewhere. A round-trip test should pin a ProgresTarget whose judul is "" and one whose judul is non-empty. It should also confirm that total and belum decode to the values that were encoded.